When a comment push opens a post, pressing "Send comment" with nothing written should be refused with the message "Write a comment first." Once the user types a comment and sends it, that message should go away. Today an old mistake message can stay on the post screen after the user starts typing.

The post screen's comment field writes each new text into `PostUiState` with `PostUiState.copy`, passing the text and a mask of 119. That mask keeps every other field as it was, including the one that appears to hold the last check's mistake. So after an empty send is refused, typing a real comment probably leaves "Write a comment first." on screen until something else resets it. I'll change the mask to 103 so the call also clears that field, passing its null. The other fields keep their values. I'm not changing the check itself. A new text should simply invalidate the old complaint. The plain `comments.draft` path doesn't hold a mistake, so it stays as it is.

In the J22 test, after the post opens from the push's content intent, I'll click "Send comment on Heron" with an empty field and assert the refusal message appears. The existing type-and-send step should then also assert that the message is gone. The oldest-first ordering check stays.